Calls made through the DrawingPartBuilder remote stub fail against the current server. The server's method signatures for createDrawingSheetBuilder, drawingSheetList and tag have changed. Because RMI looks up a method by its hash, the values the stub sends no longer match, so the server cannot find these methods and the calls fail. The stub needs to send the hashes the server now expects so these calls work again, in step with the other stubs that share the same tag method.

Each stub method calls ref.invoke with its Method object, its argument array (or null when there are no arguments) and a long literal, and then casts the result. As the comment in createDrawingSheetBuilder says, that long is the method hash, and the server uses it to resolve the call. The values in this stub, 678855524033193997L, -9208337437404178834L and -2246535990377579563L, belong to the old signatures. The server's signatures have probably moved because of changes to types such as DrawingSheetBuilder, DrawingSheetBuilderList and Tag, so these hashes are now stale. The tag hash is shared with every stub that inherits tag from the same interface. The other stubs I am updating all move -2246535990377579563L to -2743677114572716181L, so this stub has to use the same value, or it alone would fail on tag().

I am changing only the literals. The invoke calls, the casts and the exception handling stay as they are. I could compute the hashes at runtime, but the stubs are all written with literal constants, so I keep that form. The remaining methods in this stub still need a check, to see whether their signatures moved as well. A test should call createDrawingSheetBuilder, drawingSheetList and tag on a stub bound to the current server. It should confirm each call resolves with no unrecognized-method error and returns the expected type. It should also confirm tag gives the same result here as on the other stubs that share it.